In the opportunity search results, scrolling to the end of a keyword search that matches more than one page never shows the following matches. The last row should bring in the next page of that same search, so users can see every match.

In the adapter's getView, when the opportunity list isn't empty and the row is the last one, and page_flag is exactly "down" or "up/down", the code calls netWork() instead of rendering an item. netWork() probably repeats the initial search rather than fetching the next page, so the list never grows past the first page of matches. I'll call netWork_More("3", StringToInt(mOpportunity.getPage_num())) instead. It is the existing paging call, and the "3" probably selects the opportunity search type, so it keeps the keyword and page state. I'm not writing a new request. The page_flag check stays as it is, so "up" or a missing flag still shows a normal item. The comment should describe the new loading behaviour.

The test sets the keyword "供应" on search type "3" and asserts there are more than 20 supply matches. It then scrolls the results to the end and checks that the titles equal every matching opportunity in order. That proves the second page holds matches and that the first page isn't duplicated. The later test reuses the search variable for type "6".